Setting an account policy with a known key but a value above that key's allowed limit still writes the value, because the fallback write runs whenever no allowed entry matched. Over-limit values for known keys should be rejected with a false result and nothing stored.

Right now the loop walks the allowed-policy entries. When `policyKey` matches `ap.name()` case-insensitively and `Integer.valueOf(policyValue)` is at most `ap.getValue()`, it sets `isAllowedPolicy` and issues the `POSTONPUT` through `Accounts.getPolicyURI`. If nothing matched, the same write is issued after the loop. A known key whose value exceeds the limit never sets the flag, so it lands in that fallback and gets written anyway. That defeats the limit. The comment above the fallback even describes this case.

I'll add a check in the loop, before the existing one. On a name match with a value strictly greater than `ap.getValue()`, the method returns false right away. That stops both the in-loop write and the fallback.

I'm leaving the fallback alone for unknown keys. Changing that is a separate decision. I'll update the fallback comment so it says over-limit known keys have already returned false.

`Integer.valueOf` on a non-numeric value still throws `NumberFormatException` and escapes the method, same as before.

Tests should cover these cases:
- over-limit known key: returns false, no write
- value equal to the limit: written
- unknown key: still written

Callers probably need checking for how they handle a false return.